In the supply/demand list, rows show wrong or stale text when a listing lacks some fields. If a listing has no title, its company or product name never appears as the description. A listing without a product name shows "null" in front of its model. When rows scroll and get reused, a listing with no description, phone or known delivery method keeps the previous listing's description, phone number or "自提"/"配送". Each row should show only its own listing's data, falling back to company name and then product name, and stay blank where data is missing.

In the adapter's convert method, the description field tvZiYuanMiaoShu is set only when sdTitle is non-empty. The branches for sdCpname and sdProductname check their values but set nothing, and there is no final else. So the fallback never works, and a reused view holder keeps whatever description it showed before. The phone field tvCall has the same gap: it is set from the mobile or the area phone, and when both are missing nothing is written. For tvTiHuoFangShi, only 1 and 2 are written. A null sdThfs or any other value leaves the old text in place.

The fix is to make every branch write something. I fill in the two empty fallback branches with the company name and the product name, and add an else that writes an empty string to the description and another to the phone. For the delivery method I clear the view to empty first and then let the existing 1/2 mapping overwrite it. That keeps the mapping as it is and covers null and unknown values in one place, instead of adding else branches inside the null check.

The product name line builds text from item.getSdProductname() plus model, and optionally stock and unit. Model and unit already fall back to empty strings, but the name does not, so a null name prints "null". I give the local sdProductname the same fallback and use it in both the plain and the stock variants. This comes after the description chain, though the order does not matter, because that chain tests sdProductname for length as well as null. The stock rule stays the same: stock is appended only when it is non-null and its intValue is non-zero.

A test should use a listing with no title, product name, phone or delivery method, loaded after other rows so view holders get reused. Its row should show "model(stock unit)", for example "聚酯级(40吨)". It should contain no "null", no "自提" or "配送", and no phone carried over from another listing. A second case should check that a listing with only a company name shows that name as its description.